The song category list code is harder to read than it needs to be. The click handler copies fields into throwaway locals. The loading code has a local string that shadows the parsed-array field, which forces awkward qualified references. The adapter re-fetches an item it already holds. I want this tidied with no change in behaviour, so later fixes to this code are easier and less error-prone.

In the list's onItemClick handler, I take the SongListData at the clicked position and copy its title and URL into locals. The only use of those locals is to fill the "pathone" and "title" extras, so I can read them straight from song. In the loading code, a local String named response holds restClient.getResponse(). It has the same name as the JSONArray field, so the parse and the loop must write SongCatList.this.response to reach the field. That qualification is easy to drop by mistake. If I remove the local and pass restClient.getResponse() directly into the JSONArray constructor, plain response refers to the field, and the qualification can go. I'm not touching the existing comments about a parse failure keeping the earlier value or a missing key stopping the load. That behaviour is out of scope here.

The adapter has the same pattern. It already holds song for the position and checks song.getThum(), but then loads songList.get(position).getThum(). Using song in both places keeps the check and the load on the same object. A test should confirm that a click sends the same URL and title extras as before, and that each row still loads its own thumbnail.